On the car info screen, the delete/verified action is shown only as an icon, so users cannot tell what it means. The button should carry a text label matching its state: "删除" (delete) for pending cars and "已认证" (verified) for verified ones. The same goes for other icon-only title buttons such as withdrawal and points explanation.

CarInfoActivity binds the car_info_del ImageButton through ButterKnife and swaps its drawable by getIsverified(): del for 0, registered for 1. There is no text next to it. The layout probably gains a car_info_del_tv TextView, and the activity gets a matching @BindView field, mCarInfoDelTv, that is set to "删除" or "已认证" in the same branches. Since this ViewBinding class is what wires the fields, it needs to look up car_info_del_tv with findRequiredViewAsType as a TextView and null it in unbind. Otherwise the field stays null and setText crashes.

findRequiredViewAsType throws if the id is missing, so the layout really has to define car_info_del_tv as a TextView. PatHistoryActivity and TransactionDetailActivity instead look up right_tv with a plain findViewById, so the shared title layout probably needs that view too. A test should open the screen with isverified 0 and 1 and check the label text, then check that unbind clears the field.